The block in the call-start runnable that marks the session started and, for the initiator, builds the SDP constraints and creates the offer is hard to follow. It re-reads the activity and its signalling client into second local copies whose names suggest they might be different objects. I want that section to read plainly, using one name for each object, with the call-start behaviour left exactly as it is now.

Right now the runnable adds the local audio and video tracks to a media stream and attaches it to peerConnection. It then reads this.activity.signallingClient into callSession2 and sets started on it. Inside the initiator branch it reads this.activity again into typeTwoVideoCallActivity2, which it uses to set sdpConstraints, add OfferToReceiveAudio and OfferToReceiveVideo, and call createOffer with a LocalOfferObserver. The earlier part of the method already uses typeTwoVideoCallActivity, and a callSession local is in scope, so the "2" copies only add noise. I will point those uses at the existing locals. That is the same style of cleanup I am doing in the countdown task, the layout runnable and the call timer.

This only preserves behaviour if callSession was read from this.activity.signallingClient and nothing reassigns it or the field before this point. I still need to check that where the local is declared. The ordering has to stay as it is. started is set only after the stream is attached, so a later run takes the early exit instead of building a second connection. Only the initiator creates an offer, and the other side answers in HandleOfferRunnable. A test should cover three things. An initiator run creates exactly one offer with both receive constraints. A non-initiator run creates no offer. A second run after started is set does not add another stream.